The binding classes under com.ralrator.mewwalletui.databinding, ItemAccountNftBottomBinding among them, implement an interface with the unclear name a_2 and read layouts from AppResources. They should implement the standard AndroidX ViewBinding contract and use the module's R class, so callers can treat them as ordinary view bindings.

Right now ItemAccountNftBottomBinding implements U4.a_2 and inflates AppResources.layout.item_account_nft_bottom with attach set to false, then adds the root to the parent itself when attachToParent is true. Nothing about that flow is wrong. The trouble is that the interface it declares is unclear and is not the androidx.viewbinding.ViewBinding type that Fragment, adapter and helper code expects. I will make the class implement ViewBinding and take the layout id from com.ralrator.mewwalletui.R. The inflate-then-attach logic stays the same, so the FrameLayout root is still what gets returned.

This has to happen across the whole databinding package, not one class at a time. Classes that look up child views, such as BottomSheetHighFeeDisclaimerBinding, also need their id references and view lookups moved to R.id and ViewBindings. A test should inflate each binding with and without a parent and check three things: getRoot returns the layout's root, it is attached only when attachToParent is true, and the object is an instance of ViewBinding.